When a user creates a new collection in the collection tree editor, the node is attached under the database's system collections node, not its regular collections node. New user collections should appear under the regular collections folder alongside the other user-created collections.

Right now createCollection accepts a selected database or its collections folder. After validating the name, it builds a CollectionNode with database.getSystemCollectionsNode() as parent, marks it new, refreshes the viewer and selects it. The comment above says the node goes under "the collections node", and the Javadoc asks that the system collections node already exist. So code and comments disagree, and the new collection lands in the wrong folder. I'll pass database.getCollectionsNode() as the parent and fix the Javadoc to name the collections node. No other file changes; I still need to check that getCollectionsNode exists on the database node and is set up when the database is expanded.

The refresh-before-setSelection order stays as it is. The duplicate-name check earlier in the method probably reads the existing children of the same parent, so I'll make sure it uses the collections node and not the system one. Otherwise a name that clashes with a user collection would slip through. A test should create a collection from both a database selection and a collections-folder selection. It should assert that the new node's parent is the collections node, that the node is marked new, and that it ends up selected.